Material contracts can't be reported per project today. They don't record which project they belong to, what approval state the bill is in, or the purchase order number from the external Kingdee ERP. Other services need to ask for a project's contract totals, its actual spend and its monthly material amounts. Payment pushes need to read a contract and its ERP order number. Contracts should carry this data so those queries and integrations can work.

Today the material contract entity stores the organisation and a string flag, dependOnProject, saying whether the contract belongs to a project. It has no project identifier, so nothing can be filtered by project. It also has no bill state and no link to the Kingdee purchase order. The new per-project report in the service filters contracts by projectId, dr equal to 0 and billState in 1 or 3, then sums amountWithTax, treating null as zero. It also needs the purchase settlement entity, which is filtered the same way. The mapper's per-month and actual-spend queries probably read project_id too. So I'm adding projectId (Long), billState (Integer) and kingdeePurchaseCode (String) as plain mapped fields, and updating the class comment to match.

I keep dependOnProject instead of deriving the project from it, because a yes/no string can't identify which project. Older rows will have null projectId and billState, so they drop out of the totals. The table probably needs matching columns, which I still need to check. A test should pin down that only state 1 and 3 contracts for the given project with dr 0 are summed, and that null amounts count as zero.